The article detail screen's image gallery wiring is broken. The pager indicator is attached through the Markdown renderer. Image taps go through a renderer-specific click interface that the gallery adapter no longer exposes the same way. The bundle type the screen imports has also moved out of the billing package. The screen should build against the current classes, and its tab indicator should follow the image pager. Tapping a gallery image should still open the image preview. Java code also needs a default module id it can read for screens opened without one.

Right now `initData` builds `imagePageAdapter` with the no-argument `MultiTypeAdapter` constructor and sets it on the view pager. It then constructs a `MarkdownRenderer` with the tab layout, the view pager and an anonymous `OnImageClickListener`, and calls `attach()` on it. So a Markdown renderer is doing the job of linking the indicator tabs to pages. Later, `initViews` assigns `imagePageAdapter.imageClickListener` another anonymous `OnImageClickListener`. Both anonymous listeners do the same thing: they call `AppNavigator.openImagePreview(this@ArticleDetailActivity, imageUrl)`. The file also imports `BillingBundle` from `billing`, but that class now lives in the `json` package as a thin `JSONObject` wrapper.

The indicator-to-pager link is a job for material's `TabLayoutMediator`, which takes the tab layout, the pager and a tab-configuration callback and exposes `attach()`. The gallery adapter elsewhere takes an int argument, as in `FollowListFragment`'s `MultiTypeAdapter(2)`, and registers clicks through `setOnItemClickListener`, not an `imageClickListener` property. I'll construct it as `MultiTypeAdapter(3)`. What that argument selects is unclear to me, so I'll check it before relying on it.

Instead of two anonymous objects tied to `MarkdownRenderer`, I'll use one listener class, `ArticleImageListener`, built with the activity. One instance goes to the mediator and one to `setOnItemClickListener`. Its implementation in `app.detail.listeners` still needs a look. It has to satisfy both the mediator's tab callback and the adapter's item-click contract, and on a tap it should probably still open the image preview for the tapped picture's URL. If it can't fill both roles cleanly, the mediator callback may need to be split out. I'll also add a companion object with a `@JvmField` default module id of 1. Java callers, such as the other Java listeners this work touches, can then read it as a plain static field without going through a companion accessor.

The import switches to `json.BillingBundle`. Any use of it in this file needs checking against the argument order of its writers, which take the value before the key, except `putLong`, which takes the key first. `initData` still has to run before `initViews` and the observers, because `imagePageAdapter` and `presenter` are lateinit. The page-change callback is still registered here and unregistered in `onDestroy`. A test should cover three things. The tab count should equal the page count after the adapter is filled. Tapping a gallery page should open the preview with that page's URL. The module id should read as 1 from Java when the screen is opened without one.